The DAO implementation for similar photo groups no longer matches the SimilarPhoto entity. The entity's fields have been renamed to id, name, path and modified, and groupId is now an Int. The DAO still uses the old property names and treats groupId as a Long, so it does not compile. Reading and inserting grouped photos must work again against the current entity.

Today the query mapper builds SimilarPhoto with photoId, photoName, photoPath, modifiedTime, size and groupId. It passes groupId straight from stmt.getLong. The insert adapter reads the same old properties and binds them by position, calling bindLong directly on groupId. The entity now exposes id, name, path and modified, and its groupId is an Int. Every one of those references breaks, and so does the Long-to-Int mismatch. The table columns and the cursor indices, such as _cursorIndexOfGroupId, appear to stay as they are. So I only rename the constructor arguments and property reads, and I keep the bind positions 1 through 6 in the same order.

For groupId I narrow with toInt() when I read it and widen with toLong() when I bind it. I do this rather than change the column type, because SQLite stores integers as 64-bit anyway. A group id above the Int range would be truncated on read, and that probably never happens in practice. The nullable id check still binds null at position 1. A round-trip test should insert a SimilarPhoto and query it back, with every field, groupId included, coming out equal.